ConsentManager can read the vendor consent string, but it cannot answer whether the user consented to a given IAB TCF purpose. It also does not expose the publisher consent or the publisher legitimate-interest strings. Callers need these to decide what tracking or ads behaviour is allowed.

Today ConsentManager reads IABTCF_VendorConsents from defaultSharedPreferences and falls back to an empty string. Nothing reads IABTCF_PurposeConsents, IABTCF_PublisherConsent or IABTCF_PublisherLegitimateInterests. So any code that needs a per-purpose decision would have to parse the raw preference itself. The purpose string holds one '0' or '1' character per purpose, with purpose 1 first. That means purpose N maps to index N minus 1. I'll add a boolean check that uses getOrNull on that index and compares the character to '1'. A missing key, an empty string, a purpose past the end, or a zero or negative purpose then all give false rather than throwing. That is the conservative default for consent.

For the two publisher strings I'll follow the existing getVendorConsentsOrEmpty pattern and return the raw value or "". Other files now import ConsentManager from app.repository, so its package probably needs checking too. Tests should pin these cases: purpose 1 reads the first character, an out-of-range index gives false, a '0' gives false, and absent publisher keys give empty strings.